The project's calls do not match the current common and defensor libraries. The track-id helper that `ScreenOffAudioPlayer.getPageParams` (and the station fragment's `getHeaders`) call is gone from the stat package. Map lookups through `NullSafeOps.safeMapGet` no longer come back typed. Page ids built from `page_sn` or `page_name` must keep working, because tracking depends on them.

When `pageParams` has no `page_id`, `getPageParams` reads `page_sn` and `page_name` with `NullSafeOps.safeMapGet` and assigns them straight to `String` variables. It then builds `pageId` by appending `TrackIdGenerator.generateTrackId()` to the sn, or to the page name if the sn is empty. Against the updated libraries both steps break. `safeMapGet` probably returns a plain `Object` now, which is why every caller across the module needs a cast. The track-id generator now lives on `EventTracker` in the same stat package.

I'll cast both lookups to `String`, drop the `TrackIdGenerator` import, and call `com.melvetor.android.common.stat.EventTracker.generateTrackId()` by its fully qualified name. I'm not adding an import because I'm making the same edit in `PDDStationFragment.getHeaders`, and the comment here says the two follow the same page_id rule. The cast is safe only if these maps really hold strings under those keys; a null value still casts fine. The sn-first, page-name-fallback order has to stay as it is. A test should pin down that "1234" plus track id "abc" still gives "1234abc", that the page name is used when `page_sn` is empty, and that `pageId` stays unset when both are empty.